When a user sets a different address as the default in the address list, the callback sometimes reports the wrong row as the previous default. The old default can then stay marked. The previous-default position passed to the listener should match the address that is actually flagged as default in the current list.

The click handler in getView calls onAddressBtnClickListener.onAddressCheckSetting(item, position, lastdefaultIndex). The listener uses that third argument to clear the old default row before marking the new one. The problem is that lastdefaultIndex is a cached field. If the list is reloaded, reordered, or changed by an earlier check, the cached position can point at the wrong row, or at a row that was never the default. The list data already records the truth in each TrainClassAddress's setdefault field.

So instead of trying to keep the field in sync everywhere, I'll derive the index when the click happens. I'll scan getmList() for the first non-null entry whose getSetdefault() equals "1", comparing with "1".equals so that null values are harmless. If the list is null or no entry is flagged, I fall back to lastdefaultIndex, so that case behaves as it does today. A test should cover a list whose default entry differs from the cached field and check that the listener receives the flagged row's index. It should also cover a list with no default and check that the cached value is passed.